The native-ad test for failed impression pings no longer matches how failed pings should be kept. It turns on the SDK's own in-process retry executor and expects the ping to land in the local retry store. What we want is different. A failed impression ping should go to the MSA app's retry-buffer provider only when that app is installed on the device. When it is not installed, nothing should be stored. The test needs to prove both halves, and also check the stored row's URL, tag id, URL type and extra fields, so this hand-off cannot quietly regress.

Today `failedImpressionPingGoesToTheRetryStore` builds a `MonitorRetryConfig` with retry on, URL types 0 and 1 and a cap of 10. It passes that to `RetryExecutor.getInstance().init`, then empties `RetryDatabase` and loads one ad. It stops the server, shows the ad, and polls `drainToQueue` until something appears. It then checks the URL, tag id and URL type of the first entry. That only proves the executor path stores failures. It says nothing about whether storage depends on the MSA app's `RetryBufferProvider` (authority `RetryBufferHelper.AUTHORITY`, package `com.miui.msa.global`) being present, and that dependency is what the feature is about now. So I drop the executor setup entirely and let the test reach the store only through the provider route. If a row still shows up with no provider installed, the test should fail.

The test needs a run without the provider and a run with it, inside one process. `RetryBufferHelperTest` already has the tools for this as private helpers: one that installs a fake package declaring the provider, and one that clears the provider lookup. The lookup is cached for the life of the process, so it has to be cleared between phases. I'll move both helpers into a shared shadow of the package manager, `ShadowProviderListPackageManager`, with static `installRetryBufferApp` and `resetProviderLookup`. Then this test, `RetryBufferHelperTest` and the Columbus example can all use them through `@Config(shadows = ...)`. `RetryBufferHelperTest` should also stop calling `Robolectric.setupContentProvider` itself. That suggests the shadow or the provider setup takes care of registration, which I still need to confirm when I write it.

I load two ads before stopping the server, because once it is stopped nothing more can load. I clear `events` between the two loads so the second load's wait can't be satisfied by events left over from the first.

The negative phase is the hard part, because I'm asserting that something did not happen. Polling for emptiness proves nothing. Instead I cast `ThreadPools.backgroundExecutor` to `ThreadPoolExecutor` and wait until it has no active tasks and an empty queue. By then the failed ping for `withoutProvider` has had its chance to be written. This probably assumes the ping and its failure handling run on that pool; I should check that, or the wait is meaningless.

For counting rows I won't use `drainToQueue`. It probably takes rows out of the table, and it hides the columns I want to check. I'll reach the `database` field through `ReflectionHelpers` and call `DatabaseUtils.queryNumEntries` on `ad_retry`. This relies on the provider writing into the same `RetryDatabase` singleton in the test process, which the helper test's use of `stored(database)` suggests.

After the negative assertion I clear the lookup again, install the app and show `withProvider`. Then I wait for a row and read `url, tagId, urlType, ex` with a raw query. Comparing all four as one list gives a readable failure message. The URL should be the view tracking URL for `tag-native` with the ad's id, and the tag should be `tag-native`. The type is read back as the string "0". The `ex` column should be the id query fragment followed by `&adType=native`. That last check pins down the extra field the provider route carries, which the old test never looked at. Since the table starts trimmed to zero and the negative phase wrote nothing, `moveToFirst` lands on this ad's row. Imports for `MonitorRetryConfig`, `RetryExecutor`, `TriggerUrl` and `LinkedBlockingQueue` go away.